The join-group bridge handler still reports results and errors through the old bridge types: the old method enum, the old error enum, the old dialog helper and the old responder type. The rest of the bridge handlers, such as storage keys, email permission and leave group, are moving to the common bridge host API with its own method and error enums. Until this handler moves too, it is out of step with them and may not build against the new host. I want it on the same API, with every join-group outcome (success, each error case, forwarded throwables) reaching the web app exactly as it does today.

Today the handler imports `BridgeMessenger` and `BridgeErrors`. It sends errors through `AuthDialogs.DefaultImpls.sendError$default` and the one success through `AuthDialogs.DefaultImpls.sendResult$default`. Its throwable-forwarding paths hold the bridge as a `BridgeResponder`, while the direct send paths already use `BridgeHost`. So the class mixes two views of the same bridge, and every outgoing message names its method as `BridgeMessenger.JOIN_GROUP`.

The sibling handlers are being moved to `JsApiMethodType` for the method, `VkAppsErrors.Client` for error kinds, and `BridgeHost.DefaultImpls.sendError` / `sendResult` as the static helpers. I'll do the same here rather than keep a thin adapter from the old types. An adapter would leave this class as the last user of the old enums and keep them alive for no reason. The mapping is one to one: `JOIN_GROUP` stays `JOIN_GROUP`, and `INVALID_PARAMS` and `MISSING_PARAMS` keep their names under `VkAppsErrors.Client`. That means no outcome changes its meaning.

The helper calls keep their trailing arguments. For `sendError` that is three nulls and the mask 28, which sets bits 2, 3 and 4 so those three nulls fall back to their defaults. For `sendResult` it is one null and the mask 4. I'm not changing how many arguments are passed, only which helper receives them. The three throwable paths are the non-15 branch of the membership check's error handler, `handleJoinError` and `handleJoinRequestError`. In those I'll retype the local as `BridgeHost` and the method local as `JsApiMethodType`. They still call `reportError(method, th)`. In the email handler the equivalent call becomes `sendError`, so I still need to check that `BridgeHost` actually exposes `reportError` with this signature. If it doesn't, these calls need the same rename.

Each branch has to keep its current error kind. An `ApiException` with error code 15 during the membership check sends `INVALID_PARAMS`, and any other throwable there is forwarded as is. A request that says the user is already a member sends `INVALID_PARAMS` and returns. Params with no `group_id` send `MISSING_PARAMS`. A `group_id` below zero sends `INVALID_PARAMS`, so zero still goes through to `joinGroup`. A `JSONException` while parsing sends `INVALID_PARAMS`. Success still puts `"result": true` into the JSON object. Every branch stays guarded by a null check on the bridge, so a missing bridge still means nothing is sent.

Outside this class, the storage-keys, email-permission and leave-group handlers are getting the same treatment. Other callers of the old enums and helpers probably exist as well and need a search before the old types can be dropped. In leave group, the method locals are still declared with the old `s` type while being assigned `JsApiMethodType.LEAVE_GROUP`. That is worth a second look, but I won't copy it here: the locals in this handler get the new type.

A test should drive each entry path with a fake `BridgeHost` and record what it receives. The cases are:
- missing `group_id` gives `MISSING_PARAMS`
- a negative id gives `INVALID_PARAMS`
- malformed JSON gives `INVALID_PARAMS`
- an already-member response gives `INVALID_PARAMS` and no join attempt
- error code 15 gives `INVALID_PARAMS`
- other throwables are forwarded unchanged with `JOIN_GROUP`
- success sends `{"result": true}` for `JOIN_GROUP`

A null bridge should produce no calls and no crash.